The match timer measures elapsed time against the wall clock. If the device clock is adjusted mid-match, by a network time sync or a user change, the countdown jumps or stalls. It should track real elapsed time regardless of clock changes.

MatchTimer records startTimeMillis from Clock.System when start runs. The loop subtracts that value from the current epoch time on every tick, so the countdown depends on wall-clock time and moves whenever the system time is set. Measuring from a fixed start point is still right, because delay jitter then cannot make the count drift. Only the source of that start point needs to change. I'll keep a TimeMark from TimeSource.Monotonic as startMark and have the loop read startMark.elapsedNow().inWholeMilliseconds. The floor to whole seconds stays as it is.

The drill test shifts startTimeMillis back a minute to force expiry. It will have to subtract 60.seconds from startMark instead, which means startMark stays an internal var. In the same loop, clearing timer.job on expiry can wipe out a job started later by a restart, so I'll clear it only if it is still the current coroutine's Job. The test should confirm that moving the mark back ends the timer on its next poll.